Every item class in the mod exposes its registered item through a static holder named `block`. That is misleading, because these are items, not blocks. Readers and tests that reach for the sword, lingot or magic heart are left confused. Item holders should be named for what they hold.

Today ObsidianSwordItem declares an @ObjectHolder("useful_stuff_mod:obsidian_sword") field called `block`. Forge fills it once the item is registered, and it stays null before that. The sword's tier builds its repair ingredient from ObsidianLingotItem.block, read each time func_200924_f is called. The name "block" is wrong for an Item, so I'll rename the holder to `item` here. I'll also point the repair ingredient at ObsidianLingotItem.item. A deprecated alias field is not worth keeping: @ObjectHolder injects into the annotated field, and a second static copy would just stay null.

The rename has to reach every item element and every reference, or compilation breaks. That covers the pickaxe, shovel, hoe, heart sword, MagicHeartItem, HealthAppleItem and the armor repair ingredient, plus remaining classes that probably still need a look. The registry key "useful_stuff_mod:obsidian_sword" stays the same, so saved worlds are unaffected. The tests should reference the renamed fields. They should keep asserting the same tier numbers and lingot repair for ObsidianSwordItem.item.